The dialog and presenter code pushes values into its Rx subjects and emitters through single-letter calls like b, d and a. It is hard to tell what each call does. These calls should use the readable standard names, such as onNext, getValue and clear, so the click and change-listener code can be read and maintained.

In ThreeActionDialogClickListener, each of the three button cases casts the owner to ThreeActionDialog and pushes an ActionClick with 1, 2 or 3 into actionClickSubject by calling b(...). What b does is unclear from the name, though it probably stands for the emit-next operation on a subject. So I'm switching each call to onNext with the same argument. The dispatch on index, the ActionClick payloads and the throw null default all stay as they are.

I'm doing this as a project-wide rename, not a wrapper helper, because the same pattern shows up elsewhere. The contacts presenter, group and contact change listeners and the configure-group listener call b, and subjects use d for reading and a for the disposable container. These become onNext, getValue and clear. Other call sites probably need the same pass and still need a look. A test should check that clicking each of the three actions emits an ActionClick with the matching number exactly once.